In the sports screen fragment, the method that refreshes the step count display has a vague, capitalised name, `Data`, which says nothing about what it does and breaks Java naming style. It should get a clear, conventional name so readers of `onResume` and the BLE subscription can see that it shows steps.

Right now `Data()` is a public method that fills `text_step` and `paobu_duoduo`, putting "--" and a default slogan when `step` is null. It is called from `onResume` and again inside the RxBus `BleData` subscriber after the time and heart values are read from `dataMap`. The name starts with an uppercase letter, which looks like a type, and gives no hint that it updates the step UI. I'm renaming it to `showSteps()` and updating both call sites. Behaviour stays exactly the same.

I could add a new, well-named method and keep `Data()` as a wrapper. But I'd rather rename it outright so only one name exists. Since it is public, I still need to search the project for any other callers before renaming. There is no logic to test. The only check is that the fragment compiles and the step text still refreshes on resume and when BLE data arrives.